GenerateUtils, the helper that builds proxy classes with ASM, is hard to read. Lambdas are called _function and _function_1. Single-use temporaries such as _internalName, _methodDescriptorString, _name, _replace and _size get in the way. A boxed Boolean guards a plain comparison, and constructor parameters are counted by copying them into a list. This makes it harder to review or change the bytecode generation. I want the class rewritten with meaningful names and direct expressions. The generated classes must stay exactly as they are: same superclass, interfaces, constructors and bootstrap handles.

Both invokeDynamic overloads build a MethodType for the bootstrap signature. They then store the owner's internal name and the descriptor string in temporaries, use each once to construct the Handle, and emit invokeDynamic with the target method's name and descriptor. The class-building method turns each non-null interface into slash form through a Consumer named _function. It resolves the superclass through a mutable superType with an if/else, copies that into a final superZlass, and splits the superclass name conversion across _name and _replace. It then copies every public superclass constructor through _function_1. That lambda asks whether List.of(c.getParameters()).size() is greater than 0, stores the answer in a Boolean, unboxes it, and calls List.of(...).size() again to get the count it passes to loadArgs.

Nothing here is broken. The problem is that names like _function_1 say nothing about what the lambda does, and the extra temporaries break the flow of the ASM calls. Someone reading the code has to trace each temporary to see that it is used only once. The list-based parameter count is also wasteful: it builds an immutable list twice only to take its length, when Constructor.getParameterCount gives the same number directly.

I keep the change to renaming and inlining and do not restructure the class. One could also replace IterableExtensions.filterNull, Conversions.doWrapArray and the raw Iterable casts with streams. That would change more surface than needed and could change how null entries are handled, so I leave those calls alone. The superclass choice becomes a single final ternary that picks Object.class when superClass is null, which removes the mutable variable and the copy. The lambdas become addInterface and copyConstructor, named for what they do. The temporaries in the two invokeDynamic overloads and in the visit call are inlined into the expressions that use them.

I need to check that behaviour stays the same at each edge. For a no-argument constructor, getParameterCount returns 0, so loadArgs is still skipped, as it was when the list size was 0. For n parameters, loadArgs(0, n) receives the same value. A null superClass still gives Object as the parent, and the internal name is still built by replacing dots with slashes in getTypeName. The Handle keeps H_INVOKESTATIC, the "bootstrap" name and the same descriptor, and the interface flag stays false. Null interfaces are still filtered out, and a superclass without public constructors still produces a class with no constructors, as the existing comment says.

Once List.of is gone, the java.util.List import in this file is unused and should be deleted. Vector and Consumer are still used. The sibling helpers, AspectUtils and FigGeneratorAdapter, follow the same underscore-temporary pattern and are being cleaned up in the same way, so the naming style stays consistent across the generator code.

A test should show that nothing observable changes. I would generate a class with a null superclass and check that it extends Object. I would generate one from a superclass that has both a no-argument and a multi-argument public constructor, check that both exist on the generated class, and check that the multi-argument one passes its arguments through to the parent. An interface array containing a null should produce a class that implements only the non-null interfaces. For invokeDynamic, the emitted bootstrap handle's owner, name and descriptor should match what fromType and the fixed MethodType produce.